Showing a dialog through the base dialog fragment's safe-show helper without a tag can add the same dialog instance several times when the call repeats, for example on a quick double tap. Repeated calls on one instance should be skipped with a warning instead of showing duplicates.

The helper first returns false in some earlier case. Then, only when a tag is given, it looks the tag up with findFragmentByTag and skips if that fragment is already added. With a null tag it does no check at all and goes straight to show(fragmentManager, tag). The comment says so openly: repeated calls can add several copies. Tags can't cover this case because there is nothing to look up, but the instance itself knows whether it is attached.

I'll add a second guard after the tag block. If this fragment's own isAdded is true, it logs the same "Dialog already added in FragmentManager, skip" warning under the class's simple name and returns false. I'll also rewrite the comment so it describes what a null tag now means. The tag lookup stays as it is, because it also catches a different instance registered under the same tag. A test should call the helper twice on one instance with a null tag and expect the second call to return false. It should also check that a fresh instance still shows.